The class used as the fallback network monitor and as the metering-mode and light-source code lookup has an opaque name and sits in a package called A. Readers of the memory-trim callbacks, the exposure enums and the tests cannot tell what it is. It should get a descriptive name and live alongside the exposure code.

Today MemoryTrimCallbacks falls back to new n_2(7) in two cases. The first is when there is no ConnectivityManager or when ACCESS_NETWORK_STATE is not granted. The second is when constructing RealNetworkObserver throws. The comment there refers only to "n_2(7)", which says nothing about what it is. The same class also backs MeteringMode.lookup with kind 10 and LightSource.lookup with kind 9. Its own doc says the kind selects its role. It imports LightSource and MeteringMode, so the camera.exposure package is a natural home. I am renaming it to CodeLookup and moving it there, and leaving the kind-based behaviour untouched. Splitting the roles would be a bigger change than a rename needs.

All references have to follow the rename. That means the imports in MemoryTrimCallbacks, MeteringMode and LightSource, plus the constructor, and the fallback comment should now name it as the no-op monitor. Other users of A.n_2 probably exist and still need a look. TextButtonContent's comment also mentions n_2, but there it describes a different cast target, so I am correcting that comment to name the real types. The existing test that checks the monitor type by permission should assert instanceof camera.exposure.CodeLookup without the permission and RealNetworkObserver once it is granted.